The home screen's tab labels are picked by asking the TabHost how many tabs its widget already holds at the moment each tab is added. That ties each label to a side effect of insertion order. Each tab should state which label entry it uses, so reordering or changing tabs can't quietly pair a tab with the wrong label.

Right now aggiungiTab builds the indicator text with Messages.getString("HomeActivity." + tabHost.getTabWidget().getTabCount()). That relies on getTabCount() returning 0, 1 and 2 for the diary, tools and fast tabs, and that holds only because the tabs are added in that exact order and nothing else touches the widget in between. If the tab widget's count isn't in step with the addTab calls, or someone reorders or inserts a tab, every label after that point moves and none of it fails loudly. The simpler and more honest fix is to have each caller pass the message index explicitly as a new int parameter. The helper then just concatenates it.

The three call sites in onCreate pass 0, 1 and 2, which keeps the same keys HomeActivity.0 to HomeActivity.2 that the current order produces. So the visible labels should not change. aggiungiTab is private, so I expect no other callers. It's probably still worth a quick search to confirm that nothing else builds these keys from the tab count. A test should check that each tab's indicator matches its intended message key whatever order the tabs are added in.